Across the activities and tasks, the LoadingDialog fields have misleading names such as appHelper, appManager, utilHelper and mainHelper. Some Activity and Article fields have similar names. The names should say what each field actually holds, so that code which shows or dismisses the wait dialog is easy to read. Behaviour must not change.

In MoreActivity the field appHelper is a LoadingDialog. initViews creates it with LoadingDialog.show(this), the version-update click calls show() on it, and MoreVersionHandler dismisses it when message 2 arrives. The name suggests a general helper rather than a wait indicator. I'll rename it to progressDialog. That is a pure rename, so the logic stays the same: a new dialog is still created on every initViews, and the handler still dismisses it before checking updateInfo.

The handler reaches into the field directly through host, so it has to change together with this file. I am applying the same cleanup across the other screens. ConnectUs, TrafficGuidance, ToursIntro, TalkService and MovieList get loadingDialog, together with TrafficLoadTask and TalkServiceLoadTask, which read it. VenuesActivity gets article, progressDialog and waitDialog. FeedbackSendTask's Activity field becomes context. A compile is the main check, and any remaining references in files I haven't touched yet still need a search.